Exception wrapping is inconsistent across the codebase. Some classes route caught RuntimeExceptions through ErrorHandler.wrap, others through ExceptionReporter.wrap. FaceNormal's catch blocks should go through the one shared error utility, ErrorUtil.wrapException, so failures are wrapped and tagged the same way everywhere and there is a single entry point to maintain.

In FaceNormal, two methods catch RuntimeException. One clears VarpDefinition.cache, the other returns value + bits. Both rethrow through ErrorHandler.wrap with a tag string built from "hb.z(" or "hb.j(" and ")". Other classes do the same thing through ExceptionReporter.wrap, and several are moving to ErrorUtil.wrapException, including SkeletonDefinition, FloorOverlayDefinition, InterfaceParent and TextUtil. FaceNormal should follow so there is one name for one behaviour. I only change the call target. Each tag string and the throw-from-catch shape stay exactly as they are, so the reported location text does not change.

I still need to confirm that ErrorUtil.wrapException takes the same (Throwable, String) arguments and returns something throwable. I also need to check whether any remaining caller still uses ErrorHandler, and whether FaceNormal needs an import update. A useful test forces a RuntimeException in one of these methods and asserts that the rethrown exception carries the "hb.z()" or "hb.j()" tag and keeps the original cause.